In the trade-channel validation of the deposit-apply save validator, the array holding the referenced financial-organization primary keys is named as if it held deposit-apply bill ids. A comment has to warn readers that these are finorginfo keys, not bill ids. The variable should say what it holds, so the query and the lookup read correctly without that caveat.

validateTradeChannel streams the extended data entities, takes each one's "finorginfo" dynamic object, and drops the empty ones with EmptyUtil::isNoEmpty. It collects the remaining primary keys into an Object array called depositApplyIds. That array then feeds the "id in" QFilter passed to BusinessDataServiceHelper.loadFromCache for "bd_finorginfo". The name suggests bill ids, and the only thing stopping a misreading is the trailing comment clause saying otherwise. Someone skimming the loadFromCache call could easily think the wrong ids are being queried.

I'm renaming the array to finOrgIds at both of its uses, declaration and filter, and cutting the comment down to "drops entities that have none". The explanatory clause becomes redundant once the name carries the meaning. This is a local rename only: the stream, the filter, the cached map, and the per-entity lookup loop keep their current behaviour. Because nothing behavioural changes, existing tests of the trade-channel check should pass as they are, and no new test is needed.